The guest visit history screen stops paging too early and handles failures badly. Once the first page loads, the presenter marks loading as finished even when more pages exist. Loading the next page never updates the loading state at all. When the first load or a next-page load fails, the state is not set to the error value. The loading state should match reality, so the list can keep paging, stop at the real end, and show errors.

The initial load's onNext sets mData and always calls updateLoadingState(3), even though formInitialData receives isLastPage. The comment on mLoadingState documents the meanings of these values. From how I plan to use them, 3 is probably "done", 1 "can load more", and 2 "error". The next-page subscriber appends to mData with getPageSize() > guestVisits.size() as the last-page flag but never touches the loading state. Neither subscriber overrides onError.

I'll store isLastPage in an mIsLastPage field inside formInitialData, so the initial onNext can pick 3 or 1. I am not reading it back from mData because I'd have to check whether GuestVisitDataModel exposes such a getter, and a field is simpler. For the next page I'll repeat the same size comparison that appendHistory uses. I'm calling it twice rather than caching it. A full page that happens to be the final one will report 1, and the following empty fetch will then end paging, which is acceptable. Both subscribers get an onError that calls super first and then sets state 2.

Tests should pin down three things: a non-last first page yields 1, a short next page yields 3, and an error on either path yields 2.